The course detail screen still codes against the MVP framework through short, unclear names: a base class `c_2`, component type `a_2`, lifecycle hooks `a`/`a`/`b`, presenter field `h`, and utility calls like `a_2.g` and `b().e()`. Other screens already use the framework's readable API (`BaseActivity`, `AppComponent`, `ArmsUtils`). The course detail screen should match them. It should extend the framework's base activity, implement its setup, view and data hooks, reach its presenter through the standard field, and use the named utility and image-loading helpers. Its behaviour must not change. Without this, the screen is hard to read and maintain.

Right now CourseDetailActivity extends `com.jess.arms.base.c_2<CourseDetailPresenter>`. It overrides three hooks that are all called `a` or `b`: one takes the `a_2` component, one returns the layout for a Bundle, and one does the setup work. It calls its presenter through a field named `h`. Its helpers are reached by names that tell the reader nothing. `com.jess.arms.b.a_2.g` gives a colour, `c` gives screen height and `d` shows a toast. `com.jess.arms.b.i.a` does a null check. `appComponent.b().e()` gives the list of open activities. Other screens in the app, like TopicDetailActivity, already import `com.jess.arms.base.BaseActivity`, `com.jess.arms.a.a.AppComponent` and `com.jess.arms.b.ArmsUtils`. So this screen is out of step with the rest, and anyone editing it has to work out what each letter means.

I want a strict one-to-one rename with no change in logic. The base class becomes `BaseActivity`, and the field and hook parameter become `AppComponent`. The three hooks become `setupActivityComponent`, `initView` and `initData`. `h` becomes `mPresenter`. Image loading moves from `glide.a_2.a(this).a(...)` to `GlideArms.with(this).load(...)`. The utilities map to `ArmsUtils.getColor`, `getScreenHeidth`, `makeText`, `snackbarText` and `startActivity`, plus `Preconditions.checkNotNull`. The open-activity count becomes `appManager().getActivityList()`.

I could leave thin alias classes in place so the old names keep compiling. I'm not doing that. It would keep the unclear surface alive and hide which API each screen really uses. VideoDetailActivity, TopicDetailActivity and PushListActivity are moving the same way, so doing this file fully keeps things consistent.

A few details need care. Each override has to match the base class signature exactly, or `@Override` won't compile. The screen-height method is spelled `getScreenHeidth`, and I have to use that spelling rather than fix it here. Some comments name the old calls: the one above `isEditTextLow` and the one in the `toolbar_back` branch. Those need updating too, or they will point readers at names that no longer exist. Some things must stay the same:
- `prepareComment` still runs before `sendComment`.
- The `loadingMore` guard is still set before `requestComments(false, false)`.
- `requestCourseDetail` and `requestCollectState` stay at the end of `initData`.

The `appComponent` field changes type. I still need to check where it is assigned, probably inside `setupActivityComponent`, so the back-key and toolbar checks don't hit null.

Outside this file, the sibling activities in the same migration need the same treatment. I should also search the wider project for any leftover `c_2`, `a_2` or `.h.` references, because a missed one will break the build. CourseDetailComponent's builder call `initialize` keeps taking the component, while `courseDetailModule` takes `new CourseDetailModule(this)`. I should confirm its parameter type now accepts `AppComponent`.

Testing mostly means compiling and checking that behaviour is unchanged. Tapping back, via the toolbar or the hardware key, with only one activity open should still start SplashActivity. The send button should turn white and clickable once the text is non-empty, and go back to `text_cccccc` and unclickable when the box is empty. An empty comment should toast "请输入评论", and a comment of only spaces should toast "不能全为空格哦". `isEditTextLow` should still return true when the box's window y plus 300 exceeds the screen height. Sharing should still read the title, description and image from the presenter's course.